Several Robolectric screen tests each write their own solid-colour PNG photo to disk before opening the editor. FrameFragmentTest and CalloutFragmentTest even borrow the helper from StickerFragmentTest. The tests should share one place to make such a photo, so no test depends on another test class for fixtures.

Right now FrameFragmentTest calls StickerFragmentTest.png(context, "photo.png", 400, 400, Color.BLUE) to get a blue 400×400 file for EditActivity's "path" extra, and it imports that other test class just for this. EditorRoundTripTest and PhotoToolScreensTest each keep a private near-copy of the same thing. Each copy creates an ARGB_8888 bitmap, erases it to one colour, compresses it to PNG and returns the file. They also differ in their parameters and in the directory: the sticker and photo-tool copies write to getFilesDir(), while the round-trip copy writes to getCacheDir(). Coupling one test to another's public static is fragile, and the duplicates can drift apart.

The test helper class Screen already serves these tests as shared support, so I'm moving the helper there as Screen.png(name, width, height, color). It takes no Context and probably resolves the application itself. I'm not making the round-trip test extend or reuse StickerFragmentTest. The cache-versus-files directory difference needs a check, because the editor's round trips must still find the file. In FrameFragmentTest the StickerFragmentTest import goes away and the call becomes Screen.png with the same name, size and colour. The frame tests should still open the editor on a 400×400 blue photo and behave exactly as before.